The style course screen breaks when the fragments it hosts call back into it. Picking a course from its lists should open that course's detail screen. Opening an item should at least be noted in the app's log, since the app sends no analytics. The activity also keeps a second copy of the preferences it already inherits, and it should use a single preferences reference like the other checkout screens.

Right now ExampurStyleCourseActivity has a public sharedPreferences field that onCreate sets to the inherited preferences. It is just a second name for the same object. CourseActivity has the same copy, and ClickDispatcher is moving from f9.sharedPreferences to f9.preferences for the up-sell save. So I drop the field and its assignment here too. Both are public, so any other reader of sharedPreferences on this activity still needs a look, or it will no longer compile. The activity also lacks the callbacks its hosted fragments need. onCourseSelected loads CourseDetailFragment4 through loadFragment, which is probably inherited from CheckoutActivity. It does not take the course as an argument, because the detail screen reads the current selection from the course view model.

For item events I log through app.logging.Logger instead of adding an analytics call, because the app sends no analytics. The line is the event, item type, item id and paid flag joined by spaces. openTab takes the same arguments and just forwards to logItemEvent, so callers using either name behave the same. Tests should check three things. A course selection puts CourseDetailFragment4 in the content area. logItemEvent writes exactly that space-joined line, and openTab writes the same line. The up-sell save in ClickDispatcher still writes through preferences without the removed field.